The hidden bug report in Settings doesn't report anything. Tapping the version line twice opens a dialog with a text field, but pressing OK only echoes the typed text back in a snackbar, and the text goes nowhere. Users who find this dialog think they've filed a report, but we never see it. OK should actually send the typed text as a bug report to our crash-reporting backend (Crashlytics). The screen should then confirm with a message such as "Bug report submitted" rather than repeating what they typed. The flow needs a test so it can't quietly break again.

In showSettingsScreen the input dialog's onInput lambda does two things. It resets the click counter, then launches a coroutine in the remembered coroutineScope to call scaffoldState.snackbarHostState.showSnackbar(input). The scope outlives the dialog, which closes in the same callback, so the snackbar lands on the Scaffold behind it. That behaviour is worth keeping. What's wrong is that the input is only displayed and never sent anywhere.

I'll replace the inline lambda with a BugReportCallback built from clicks, coroutineScope, scaffoldState and context. It records the text with Crashlytics and then shows a fixed "Bug report submitted" snackbar in the same long-lived scope. Keeping this logic in a named callback out of the composable keeps the dialog wiring to one line. It's also why it needs the context: Crashlytics and the string lookup probably both depend on it. I still need to check that Firebase is initialised in the app before this runs, and that the resource string exists.

The test in StartTest needs to show both effects end to end. I'll add an openMoreRow helper: it signs alice in, goes to the More tab and clicks a row by id. The test then taps "Version: 5.3.16" twice, finds the dialog through ShadowDialog and composeHost, sets the text field with SemanticsActions.SetText, and taps OK. It waits for "Bug report submitted" on the activity's shown view.

For the Crashlytics side, I can't hook the network. Instead I'll check that an event file containing the typed sentence appears under the files directory of the context that FirebaseApp holds. When tests share the JVM, FirebaseApp keeps the first test's context. So I read FirebaseApp.getInstance().applicationContext rather than the current activity's context. Both checks go through await before asserting, because the snackbar and the event write are asynchronous.